The ninth local radio tab, the 经济台 station with id 439, is exposed under the misspelled name radioTabNight in LocalRadioProvider. It breaks the One…Ten naming pattern and reads as "night". It should be named radioTabNine so callers find it consistently.

In LocalRadioProvider, the tabs are declared as radioTabOne through radioTabTen, each a RadioTab built from an id, an empty string and a Chinese label. The ninth one, id 439 for 经济台, is called radioTabNight. That is a typo for "Nine", and it breaks an otherwise strict numeric sequence. The property is also referenced in localTabList, between radioTabEight and radioTabTen, so I rename it there too. The list order and contents stay exactly the same. I only rename and leave the value alone, because nothing about the RadioTab itself is wrong.

Since these are public vals on an object, other code probably refers to LocalRadioProvider.radioTabNight directly. No other file changes along with this one, so I still need to search the project for every use and update it so the build compiles. A test should check that localTabList still holds ten tabs in the same order and that radioTabNine has id 439 and label 经济台.